The custom media source factory accepts a DRM session manager provider but never hands it to the sources it builds. Both the default path and the cookie-authenticated HLS path need to honour the configured DRM provider, or protected streams may fail to play.

Right now setDrmSessionManagerProvider only stores the provider in drmSessionProvider and returns this. The wrapped default factory, which serves every item except the special HLS case, never gets it, so it keeps whatever DRM setup it had before. The HLS branch builds a fresh HLS factory with a cookie-bearing data source factory and calls createMediaSource directly, so that fresh factory never sees a DRM provider either.

I'll pass the provider through to the wrapped factory at the moment it is set. That is simpler than re-applying it on each createMediaSource call. The HLS factory is built per item, so there I apply the stored provider just before createMediaSource, and only if one was set. When drmSessionProvider is null, the HLS factory stays on its own default. A test should play a DRM-protected item through each branch after setting a provider and check that the provided DrmSessionManagerProvider is the one asked for a session manager.